The favorite coordinator fragment still reads its views through Kotlin Android synthetic imports, which are deprecated and stop the project from moving off the kotlin-android-extensions plugin. It should look up its views without synthetics, and its behaviour should stay exactly as it is.

FavoriteCoordinatorFragment gets home_detail_info, spinner, sort_button, offline_layout and my_list_fragment_container from the fragment_coordinator_favorite synthetic view import, on the inflated View. The plugin behind that import is deprecated and is being dropped across the app, so every file that uses it has to move off it together. I could rewrite each use site with findViewById or bring in ViewBinding. Both would touch far more of the body and make this a large edit. Instead I declare private View extension properties with the same snake_case names, each calling findViewById with the matching R.id. The existing view.spinner style calls then compile unchanged.

The types need care. Spinner and ImageView have to match the layout, and ImageView needs its own import. The others can stay plain View only if the fragment calls nothing type-specific on them, which I still need to check. View synthetics did not cache their lookups either, so these getters searching the tree on every access should cost the same. A test should open the favorites screen and check that the spinner, sort button, offline layout and list container still bind and react as before.